Several card bindings still reference view fields by their old names. In VehicleCardBinding the model text view is referenced as `modelText`, but the view is now called `extraText`. That mismatch breaks compilation, and it also keeps the vehicle model name from being bound. The card should clear that view's tag and show the model name in it again.

VehicleCardBinding clears tags and sets text through `this.modelText`. In the text-binding block it passes `viewModelVehicleModelName` to `modelText`, alongside price, tax, discount, footer and note. The view field in the base class has been renamed to `extraText`, so these two references no longer match anything in the generated class. The same renaming is running through the sibling bindings: VehicleStatusBindingImpl, VehicleStatusItemBinding and DismissBinding all move to new field names such as `modelText`, `nameText` and `thirdText`. I keep this card in step with that renaming. I don't add an alias or restore the old field.

The fix points both the tag clear and the `setText` call at `extraText`. The value stays `viewModelVehicleModelName`, so what the card shows is unchanged. Only the target field name changes. The base class and the layout id probably still need a check to confirm that `extraText` exists there and is the same view. A test should confirm the project builds and that the model name appears in that view after binding.